Several row and card composables in the lottery screens take a string that only ever reaches `thumbnailImage`, but it is named `caption` in some places and `status` in `ticketRow`. It reads as text to display or as a ticket state. In `ticketRow` there is also a real `caption` next to it, so the two are easy to swap at call sites. I want the parameter that feeds the thumbnail to say plainly that it is the image's address, named the same way in every composable. No visible behaviour should change.

The composables in question are `pointsEntry`, `ticketRow`, `winnerRow`, `prizeItem` and `requestCard`. Each takes one string and hands it straight to `thumbnailImage`, sometimes with `background = Color.Transparent`. In `pointsEntry`, `winnerRow`, `prizeItem` and `requestCard` that string is called `caption`. In `ticketRow` it is called `status`, while a separate `caption` parameter sits beside it. `thumbnailImage` most likely treats its first argument as an image location, so neither name says what the value is.

The harm is mostly in reading and calling. `ticketRow(ticket, caption, status)` suggests the last argument is a ticket state, and the same file has `statusLabel(status: String?)`, which really does deal with ticket statuses. Someone wiring a new call could easily pass the ticket's status string, or swap the two strings. In the other composables, `caption` suggests text is drawn, yet inside them it only feeds the thumbnail. One name, `imageUrl`, used everywhere the value ends up in `thumbnailImage`, makes the intent obvious and the composables consistent.

I am keeping this a pure rename. I considered giving `thumbnailImage` its own better parameter name, or wrapping the URL in a small type. That would touch more code than the naming problem needs. The rename only fixes the names at the entry points that callers actually see. I also leave `ticketRow`'s real `caption` in place, because it seems to be used for something other than the image. The rename does not change position or type, which is what lets this stay a one-file change.

What needs checking is the call sites. Callers that pass these arguments by position keep working, because only the names change. Any caller that uses named arguments such as `caption =` or `status =` for the image value will fail to compile and must switch to `imageUrl =`. Previews and other screens that build these rows need the same look. `ticketRow` is the delicate one: a caller that named `caption =` still compiles but means the text string, and one that named `status =` must move to `imageUrl`. I also need to check that nothing inside these composables still uses the old names for something else. From what I can see, the renamed values are used only for the thumbnail, apart from `ticketRow`'s untouched `caption`.

Edge cases are limited because behaviour does not change. Blank or missing values reach `thumbnailImage` exactly as before, and the `Color.Transparent` backgrounds stay where they are. The nearby oddities stay as they are too: the `#Billet` versus `#—` difference for blank codes, and the pickup fallback in `requestCard`. Those are separate concerns.

For tests, the main guarantee is that the project compiles with every call site updated. Beyond that, a UI or screenshot test for each row should show the thumbnail loading from the value passed as `imageUrl`. For `ticketRow` specifically, the test should check that the caption text and the image source are not swapped.